The segmentation result callback that hands the cut-out foreground, or the original bitmap, to the image listener uses null-check helpers with short, unclear names (`Intrinsics.f`, `Intrinsics.e`) that probably do not resolve. The callback should build cleanly with readable null checks that match the sibling callbacks, and its behaviour should not change.

Today the callback casts its argument to `MLImageSegmentation` and checks that the listener and `originalBitmap` are not null. If the segmentation has a non-null foreground, it swaps that in. It then calls `onImageReady(bitmap, true)` whether or not a foreground was found. The checks go through `Intrinsics.f` and `Intrinsics.e`, and I don't see an import that makes `Intrinsics` resolve to a class with those methods. The neighbouring callbacks are also moving off their own helper classes (`Checks`, `NullChecks`) onto Kotlin's runtime `Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` here and use its real method names: `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the foreground. Adding a local shim with `f`/`e` methods would keep the unclear names and go against the direction the other files take.

The control flow stays as it is. A null segmentation, or one with no foreground, still passes the original bitmap. A present foreground replaces it, and the success flag is still `true` in both cases. A test should cover three cases: a foreground reaches the listener, a null segmentation falls back to the original bitmap, and the flag is `true` in both.